The property list adapters look up their row widgets through `R.ViewIds` (via a `com.evvirio.cbex.R.ViewIds` import or a fully qualified reference) rather than the standard `R.id` class. This is nonstandard and probably does not line up with the IDs generated from the layout XML, so lookups and the build are fragile. Every row view lookup in the property and staple adapters should resolve through the normal generated `R.id` identifiers, with no change in behavior.

Right now `PropertyReadyAdapter.getView` inflates `layout_propertyready_item` and fills its `ViewHolder` by calling `findViewById` with `ViewIds.pro_title`, `pro_xmbh`, `pro_kssj`, `pro_yplq`, `pro_xmzt`, `pro_jssj` and `pro_xq`, all from the imported `R.ViewIds`. It is unclear why a nested `ViewIds` class is used. Android generates view identifiers under `R.id`, so I point every lookup at `R.id.<name>` and keep the field names exactly as they are. One alternative is to keep a `ViewIds` alias and redirect it. That would keep the odd indirection alive, and it would still need updating in every adapter. Switching straight to `R.id` is clearer and matches the standard convention.

The `import com.evvirio.cbex.R.ViewIds` line becomes a second `import com.evvirio.cbex.R`. Java accepts a duplicate single-type import, so this compiles, but it is redundant and worth tidying later. The same rewrite has to go into `PropertyFormalAdapter`, `PropertyAdapter` and `PropertyFocusAdpater`, which use the imported `ViewIds`, and into `StapleReadyAdapter` and `StapleProductsAdapter`, which write `R.ViewIds` in full. Any remaining references elsewhere still need a search. The thing to watch is that each ID name, such as `pro_xq` or `pro_jssj`, actually exists in the matching row layout, or `findViewById` returns null. A test should inflate each row and assert that every holder field is non-null and has the expected type.